The settings screens no longer build against the current shared domain and Rx helper APIs. In the settings change handler, writing height, gender and birthdate to the user details, and reloading settings afterwards, still uses the old property-style setters and the old wrapping style of the subscribe helper. The handler should compile against the current user-details API and helper style while doing exactly what it does now. Each edit is saved, then settings are reloaded and the matching view field is refreshed.

Right now SettingChangeAction switches on kind. For height it assigns model.userDetails.height. For activity level it writes the daily target pref. For gender it assigns userDetails.gender, and for anything else it treats the item as a Calendar and assigns userDetails.birthdate. After each write it wraps model.loadSettings() in subscribeOnSuccess(...) and adds the subscription to presenter.subscriptions. Those calls no longer match the shared code. UserDetails now takes height through heightWithUnit and uses setGender and setBirthdate methods. The Rx helper is used as an extension: the presenter's initial load becomes loadSettings().singleIoMain().subscribeOnSuccess, and the measure model is converted the same way.

So this is a mechanical migration. I switch the height write to heightWithUnit, use setGender and setBirthdate, and call loadSettings().subscribeOnSuccess directly. The other option would be to add compatibility shims on UserDetails or keep a top-level helper. That would just keep two styles alive while the sibling screens are already moving. Behaviour has to stay the same. These reloads still don't add singleIoMain, unlike the initial load, and a comment says so. Each branch still writes before it reloads, and each still calls the same view method: setHeight with formattedHeight, setActivityLevel, setGender, and showSettings for birthdate. A test should pin that each kind stores the value through the new accessors and then updates the matching view field from the reloaded settings.